When a friend raises an emergency help request and I open the app, the home screen pops up their request. If I tap navigate there and pick a map app, the platform never learns that I set out to help; at most the request is marked as read. The friend who asked for help should see that I am on my way, the same as when I answer from the live socket alert. The home popup's navigate flow should report that I set out, and a test should cover it.

Today removeHelpRecord in AppViewModel launches a coroutine that calls NetworkApi.readHelp(helpId) and throws the result away. My reading is that this is the call the home popup's navigate path ends in, so picking a map app only counts as viewing the request. That makes "read" and "set out" the same thing to the platform. The fix is to have removeHelpRecord call navigateCoroutine(helpId) in place of readHelp. The result stays discarded and the call sites stay as they are, so the popup's behaviour on screen does not change. I still want to check the other callers of removeHelpRecord. If one of them means only "dismissed", it would now report a navigation too, and I would have to split it out rather than reuse the method.

For the test in KeepAndHelpTest, I add a case next to the socket-driven one. Ann logs in and raises a help request through NetworkApi.nowHelp, and I keep the platform's record of that request. Then Bob logs in and MainActivity.start("home") opens the home screen. The test waits for the PollHelpDialog and checks that its tvName mentions Ann's email. It taps btnNavi, waits for the NavigationDialog on the dialog's activity and taps whichever map button is showing, baidu or google. I pick by visibility because which button is shown probably depends on the environment.

The assertion that matters is that request.navigated ends up containing Bob's userId. That is what tells the new behaviour apart from the old readHelp call, which would only have filled in viewed. I also update the class doc comment so it says the answer can come from the socket or from the home's popup.